Page sequence keys break when they pass through the username-to-JS-variable formatting a second time: an already formatted key such as the one built from "Form 2.pageSequence" comes out different. The page sequence logic needs the key to stay stable however often it is formatted.

The page sequence path probably formats a key with Util.formatUsernameAsJsVariable and then, somewhere downstream, formats that result again. The first call on "Form 2.pageSequence" should give "Form___pageSequence_modified_for_getNextSequence". The second call should leave it alone, but today it apparently rewrites it, likely by adding the suffix again or by re-escaping its characters. The lookup then misses. I would rather make the formatter return an already formatted key unchanged than hunt down every caller that might format twice, because any caller can hit that path. The exact cause inside the formatter still needs a look.

In this test class, I add a test that pins two things. The first is the exact formatted output for "Form 2.pageSequence". The second is that formatting that output again returns the same string. I also widen the class comment so it says the page sequence relies on these rules too, next to the forms list and the scanner editor.